The shared coroutine continuation class has fallen out of step with the types it dispatches to. The export preview handler still casts its argument to the old export preview state type. The payment-confirmation error path still types its error text with the old UI text class. The gallery update path reaches straight into the camera view model's gallery state field. Related code elsewhere has moved on, so these branches no longer line up with what the view models accept and expose. The class should build again and pass the same values through the same branches.

TaskContinuation is one SuspendLambda that branches on an integer label. In create, case 6 builds a fresh continuation with the ExportViewModel and an argument cast to ExportState. In the resume body, case 6 forwards that argument into previewState.l. Case 8 reads CameraViewModel.galleryState directly, logs the GalleryThumb update and applies it to the CheckableGalleryThumbs. A later branch turns an IllegalStateException into error text through IoUtilsKt.getErrorUiText, stores it in a UiText local and wraps it in a PaymentFailure with PaymentFlowNone.

The surrounding types have moved. ExportViewModel's previewState probably now holds a ClippingTransitionListener rather than ExportState. getErrorUiText probably now returns a ButtonLabelResolver from the label package. CameraViewModel probably no longer exposes galleryState as a reachable field and offers getGalleryState() instead. With the old casts and field access, this class either fails to compile or fails with a ClassCastException when label 6 runs.

I keep the change narrow: swap the two imports, change the casts in both the create and resume paths of case 6 so they agree, retype the error-text local, and go through the getter in case 8. I do not touch the dispatch numbering or argument order. Each label must still pair the same state and argument that its launcher passes in, so whatever launches label 6 has to pass the new type. That needs a look. I would rather not widen the casts to Object, because the typed casts document what each label expects. PaymentFailure's constructor must accept the new error-text type, and that also needs checking.

A test should launch the label-6 path with a ClippingTransitionListener and assert that previewState receives it. It should launch the label-8 path and confirm the gallery state obtained through the getter sees the update. It should also feed the confirmation branch an IllegalStateException and assert the resulting PaymentFailure carries that error, the resolved error text and PaymentFlowNone.